On the search screen, tapping the soft keyboard's search key does nothing: no search starts, and only a hardware Enter key press works. The keyboard's search action should start a search just as Enter does, while the key-up of an Enter press still should not trigger a second search.

In SearchIndexActivity, the onEditorAction listener accepts IME_ACTION_SEARCH or IME_NULL and then returns false whenever the event is null or is not a key-down. When the user taps the soft keyboard's search key, the IME typically delivers IME_ACTION_SEARCH with a null KeyEvent. The current guard treats that null as a reason to bail out, so the search code after it never runs. Only a physical Enter, which arrives as a real ACTION_DOWN event, gets through.

The guard should skip only a non-null event that is not ACTION_DOWN. That keeps the purpose of ignoring the Enter key-up so one press does not fire two searches, and it lets the null-event case through. I only change the condition and its comment. A test should check three cases: IME_ACTION_SEARCH with a null event starts a search, an Enter ACTION_DOWN starts one, and the matching ACTION_UP returns false and starts nothing.